On newer Android versions, LoginActivity registers its GCM registration broadcast receiver without saying whether other apps may send to it. Android 13 and later expect an app to declare this for receivers registered at runtime, and targeting Android 14 makes it mandatory. The receiver only listens for the app's own internal GCM registration broadcast, so it should be private to the app on platforms that support that. Older Android versions must keep working as they do now, and login must not crash or change behaviour.

LoginActivity registers mGcmRegistrationReceiver in two places: after the update check when mUpdated is true, and after a login response once initGcmRegistrationReceiver has run with the default customer id. Both calls use the two-argument registerReceiver with an IntentFilter for "com.lorvirio.alarmmobile.android.GCM_REGISTRATION". Nothing marks the receiver as exported or not exported, so it is exported by default. Newer platforms warn about this or, when targeting API 34, throw. The broadcast is the app's own, so Context.RECEIVER_NOT_EXPORTED fits. The app probably sends this broadcast itself, either to its own package or as a plain app broadcast. I still need to check that the sender runs in the same app, because a not-exported receiver only gets broadcasts from its own app.

The three-argument registerReceiver(receiver, filter, flags) exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but it may need a dependency I haven't confirmed. A small private helper next to unregisterGcmRegistrationReceiver keeps the two call sites the same and keeps the filter string in one place. Build needs an import. Context appears to be in scope already; I should confirm the import exists.

Unregistering is unchanged and still swallows errors in its try block. A test should check that on API 33 and above the receiver is registered not exported and still gets the app's own GCM registration broadcast. On older APIs it should check that registration still succeeds through both login paths.